CardTokenisationFragment shows its view-model messages through an opaque shared observer that is indexed by a case number and imported from an unrelated camera package. It is hard to see what happens when a message arrives. The toast behaviour should live next to the `messageLive` subscription, and it should not run against an activity that is finishing or destroyed.

Today `messageLive` is observed with `d_2(this@CardTokenisationFragment, 21)`, a single observer class that switches on an integer to choose the behaviour for each caller. It is imported from `androidx.camera.view`, which has nothing to do with payments. Other screens call into the same class: the retry sheet, the payments activity, the location tag view and another sheet. They are moving their own cases inline in the same way, so once every caller is converted the import and the dependency on that dispatcher can go. For this fragment, case 21 shows the message as a long toast. I'll replace it with a lambda observer that does exactly that, and drop the `d_2` import in favour of `android.widget.Toast`.

I'm writing it inline rather than as another numbered observer class, because the indirection is what hides the behaviour. The lambda takes the fragment's current `activity` and skips the toast if that activity is null, finishing or destroyed. A message that arrives during teardown then does nothing instead of toasting against a dying context. The message is passed as `String?`, so a null value still reaches `Toast.makeText`. The other observers here (`headerLive`, `popupLive`, `loadingVisibleLive` and the rest) stay on their existing dispatcher classes. A test should check that a message posted while resumed shows a long toast, and that nothing is shown once the host activity is finishing or destroyed.